The scene linkage screen for RF devices misbehaves in several ways. When no trigger number is free, the user sees the "too many trigger conditions" message, but the progress dialog stays on screen until it times out. Cancelling the time picker does not restore the open or close time that was shown before editing. Choosing a remote from the filtered list can select the wrong device. Touching the on-screen back button, or pressing the hardware back key, can fire the discard prompt more than once, or close the screen despite the prompt. Each of these should behave as the user expects.

I'm looking at several separate defects in this activity. In the timer save path, when `LinkageUtil.getTrigNum` returns "none", the code shows the "too many conditions" toast and returns before building the command. By that point the progress dialog is already open, and nothing closes it, so it sits there until its 12-second timeout, as the existing comment says. The fix is to dismiss `myDialog`, guarded by a null check, before showing the toast. I'll also update the comment so it no longer describes the dialog lingering.

For the time picker, opening the open or close editor reads the current text from `linkage_timer_opentime` or `linkage_timer_closetime` into `timeString`. The cancel handler only hides the picker views. I expect the picker's change listener writes back into those labels while the user scrolls, though that still needs a look. If it does, cancelling leaves the edited value on screen. I'll store the value captured when the editor opens in a new field, `timeBeforeEdit`, and restore it on cancel. To decide which label to restore, I'll compare `timerset_set_title` against the `timerset_open` string, since the title is the only state that records which editor is open. I considered tracking that with a separate flag, but the title is already set consistently in both open branches.

The remote chooser builds `HIstoryList` from `remoteContrlolList` and then drops null or empty entries into `temp` for display. The click handler indexes `remoteContrlolList` with `choicelistener.getWhich()`, which is an index into the filtered list. Once any entry is skipped, every selection after it points at the wrong model. Instead of reverse-mapping the index, I'll build a parallel `shownModels` list in the same filtering loop, so the two lists stay aligned by construction, and read from it in `onClick`. Because the anonymous listener captures `shownModels`, it has to be effectively final, and it is, since it is never reassigned.

The `backHead` touch listener runs the isChanged prompt or `finish()` for every MotionEvent it gets: down, any moves, and up. A single tap can therefore stack several confirmation dialogs or call finish repeatedly. I'll return true early for anything other than ACTION_UP, which keeps consuming the whole gesture but acts only once, on release. I'm not switching to an OnClickListener because the surrounding code relies on a touch listener, and filtering by action is the smallest safe step.

In `onKeyDown`, the back-key branch shows the same prompt or finishes, but then falls through to `super.onKeyDown`. That probably runs the default back handling and closes the activity underneath the prompt the user was just shown. Returning true from that branch consumes the key. Other keys still reach super unchanged.

Tests should check each of these. With trigger numbers exhausted, the progress dialog should be gone right after the toast. After opening the close-time editor, changing the picker, and pressing cancel, the close label should show its original text, and the same should hold for the open time. With some remotes that have empty history, picking the Nth visible item should select the Nth visible model. A single tap on the back header with unsaved changes should produce exactly one dialog. Pressing the back key with unsaved changes should leave the activity open with the prompt showing.